Three things on a sport's detail page misbehave, and the competition tests don't catch them. When the page is recreated, for example on rotation, it should show the agenda tab alone, with each tab's fragment present once. Today the restored fragments can stack up with new ones. In the people tab, a row's click listener should receive that row's list position, not a header kind. Tapping an event row in the events tab, outside its fold toggle, should not break anything. The tests should pin all three down.

Each of these is a defect on a sport's detail page. The tests in CompetitionTest cover J17–J21, but none of them recreates CompetitionDetailActivity. None checks the position a PersonnelAdapter listener receives, and none taps an events row outside its gold_lv toggle. So all three can regress quietly.

On recreation, initView runs again and calls setToAgendaFragment while the agendaFragment, personnelFragment and projectFragment fields are fresh and null. The FragmentManager has meanwhile restored whatever was added before. Probably that leaves a second AgendaFragment beside the restored ones, with hideAll unaware of the restored personnel fragment. I intend to take the restored instances back in initView through findFragmentByTag, using the tags "agendaFragment", "personnelFragment" and "projectFragment". Nothing is then added twice, and hideAll can hide them. I prefer this to checking savedInstanceState and skipping setup. The lookup keeps one code path, and the agenda still comes up first as it does today. I still need to confirm the tags match exactly what setToAgendaFragment and its siblings pass when adding. The test for this uses Robolectric.buildActivity with setup(). It taps two_lv so the personnel fragment exists, recreates through the ActivityController, and idles the main looper. Then it asserts the fragment list reads exactly "AgendaFragment,PersonnelFragment(hidden)". That string catches both duplicates and a stray visible tab.

PersonnelAdapter.onClick parses the itemView tag as the position. But bind stores the header kind (1, 2 or 3) in that tag, so listeners get a kind rather than a row index. I can't reuse the tag for the position, because other code probably relies on the kind. So the position will come from the parent RecyclerView's getChildAdapterPosition. The test sets a listener on the roles adapter, clicks the fourth child, and expects 3. The old code could never give 3 for that row unless its header kind happened to be 3, so I should check which kind that row carries. If it is kind 3, the assertion would also pass on the old code and would not pin the fix.

For events, ProjectAdapter never sets a tag on the itemView. A row tap outside the toggle probably reaches a click handler that reads that tag, which would fail on null. I still need to read that handler. Setting the itemView tag to the position in bind is the smallest fix. In the test, a plain performClick on the first event row should go through to the fragment's listener without throwing, before the existing gold_lv expansion runs.

The same files have another hazard. CompetitionDetailActivity, AgendaFragment and CompetitionFragment each post a fresh Handler runnable that reads reDialog 1100 ms later. If two replies arrive close together, the runnable dismisses whichever dialog is current, and the first one stays open. After the page or view is torn down, the runnable can also reach a dialog whose window is gone. I'll capture the dialog in a final local for each runnable, and keep one handler per class. In onDestroy or onDestroyView I'll clear that handler's callbacks and dismiss reDialog. Recreation in the new test goes through onDestroy, so that path at least runs there.

The test file needs imports for PersonnelAdapter, Robolectric, ActivityController and Collectors. The existing j20 and j21 flows must keep passing unchanged after the new taps.